A topic filter containing the single-level wildcard '+' fails to match topics where that level is empty. For example, "a/+/b" should match "a//b", as MQTT allows. Today it is rejected, so subscribers using '+' miss messages published to topics with empty levels.

The matcher walks two token streams in step, the wildcard filter (wild) and the topic (match). The separators are probably returned as tokens of their own. When the filter token is '+', any topic token is accepted. When the topic has an empty level, though, the token that lines up with '+' is the separator itself. '+' then consumes that '/', and the filter's next '/' is compared with the following level name, so the match fails.

I'll handle this where the two tokens are compared. If next is SINGLE_LEVEL_WILDCARD and compare is TOPIC_LEVEL_SEPARATOR, then '+' matched an empty level, and that separator has to pair with the one that follows '+' in the filter. So I consume the next wild token and require it to be a separator. If the filter ends right after '+', or has something other than '/' there, I return false. That keeps a lone "+" from matching "/", which spans two levels. Tests should cover "a/+/b" against "a//b", the normal "a/+/b" against "a/x/b", and "+" against "/" being rejected. How a trailing '+' behaves against "a/" runs through a different branch and is worth checking separately.